The PostgreSQL DDL test fixture has no view and no procedure, so we cannot tell whether the generated script handles objects like these, which depend on a table. Databases with such objects should still produce a usable script, and the test should exercise that case.

The fixture in ScriptPgDdlTest builds a schema of sequences, a table with generated and defaulted columns, a hash index, and a cross-schema foreign key from enrolment to app.course. The test then checks that fragments such as the sequence alterations and "references app.course(id)" appear in the script. Nothing in the fixture depends on a table the way a view or a routine does. I want to add a view over enrolment and a SQL-language procedure that inserts into it. That way the generator has to deal with objects whose definitions refer to other objects. The view and procedure probably need scripting or ordering support elsewhere in the project, and I still need to check that.

I am also renaming the extra schema from app to ref and changing the expected "references ref.course(id)" fragment to match. My reason for moving away from app is unclear and still needs a look. It may clash with a name used elsewhere in the tests, or it may affect how schemas are ordered. The test should at least pin that the foreign key still scripts with its schema qualifier. If the generator gains support for views and procedures, the test should also pin that enrolled and enrol appear in the output. When DBTOOLS_PG_URL is set, the script should also replay cleanly against a real server.